Some local variable names in the vanilla screen theme runtime are hard to read. In the widget layout loop, a boolean called `button` means "button or slider". That is easy to confuse with the many places where `button` is the widget itself. In both checkbox drawing paths, the box position is held in `box` and `by`, and it is not clear that these are the x and y of the box. I want these renamed so that each name says what it holds. Rendering and layout must behave exactly as they do now. This is a readability cleanup that makes later edits to this code less error-prone.

In the loop that arranges widgets, a local boolean named `button` is true when the widget is an `AbstractButton` or an `AbstractSlider`. Together with the `ImageButton` check and the empty-label check, it decides whether the widget is skipped. In the same class, the checkbox rendering code uses `button` as the name of the actual widget being drawn. So one identifier means a type test in one place and a widget reference in another. The name also hides the fact that sliders pass the test. I will call the flag `buttonOrSlider`, because that is exactly what the `instanceof` test checks, and it no longer clashes with the other usage.

There are two checkbox painters. One takes a `button` parameter and uses `MenuTheme.accent()` for the selected fill. The other is inside a wrapper class, reads the inherited fields directly, and uses a hard-coded colour. Both compute `box` as the left x plus 10 and `by` as the top y plus half of (height minus 10). These values are then used for the filled rectangle, the check mark, and the label offset of `box + 15`. `box` reads like a size or a rectangle, and `by` only makes sense if you guess that it pairs with a missing `bx`. Naming them `boxX` and `boxY` makes the coordinate roles plain. I will also update the comment above the first painter, because it refers to `by` by name. It should now say `boxY = y + 5` for a 20 px height.

I considered pulling the two nearly identical checkbox blocks into one shared helper. I am not doing that here. The two differ in where the fields come from (the passed widget versus inherited fields) and in the selected colour. Merging them would be a behavioural refactor, not a rename, and it would need its own review. I also considered renaming the widget parameter instead of the flag. But that parameter is used throughout the rendering method, and renaming it would touch far more lines than the one local boolean does.

The rename has to be consistent in every expression. `boxX` must replace `box` in the rectangle's left and right bounds, in the check-mark x, and in the label x. `boxY` must replace `by` in the rectangle's top and bottom bounds and in the check-mark y. The label's y coordinate is computed separately from the field and height, so it does not use `by` and stays as it is. The arithmetic, the colour constants and the condition order must stay untouched. None of the names are fields or part of a signature, so no other code depends on them.

The flag name appears in exactly two places: its declaration and the skip condition. Nothing else in the loop reads it, which keeps the change local. `label`, `controls` and `done` keep their names.

For testing, behaviour must be identical. The checkbox box should still be drawn 10 px from the left edge and vertically centred, which gives y + 5 at height 20. The check mark should sit 1 px in from the box's left edge and at the box's top. The label should start 15 px after the box's left edge. In the layout, image buttons and unlabelled widgets should still be skipped, and labelled sliders should still be arranged alongside buttons. A compile plus a visual check of a screen that has checkboxes and sliders is probably enough. A render snapshot comparison would pin it down more firmly if one exists.